The photo-capture result handling in UploadActivity compares resultCode against a bare 0 for both the ID photo and courier badge photo cases. A reader has to recall what 0 means. The checks should state their intent plainly and behave exactly as they do today.

In onActivityResult, the IDPHOTO and COURIERPHOTO cases both test resultCode != 0 before reading the "data" extra as a Bitmap thumbnail. That thumbnail is written to a file in the cache directory. A comment above the first check explains that 0 is RESULT_CANCELED. That comment is the only thing that makes the literal readable, and the second case has no such note. The activity extends BaseActivity, so the inherited Activity constant RESULT_CANCELED can be used directly. I'll swap it in for both literals and reword the comment so it no longer has to explain the number.

I'm keeping the != form rather than switching to == RESULT_OK. Any result other than cancelled is handled today, and an equality test would quietly drop custom result codes. This is a readability change only. The constant's value is 0, so no test result should move. Any existing check still needs to pass with cancel doing nothing and a non-cancelled result producing the cached file. The same cleanup is happening with other bare literals elsewhere in the project.